The `row(String)` helper in the level tests calls `GameMenu.bag()` afresh on every loop check and every element access. Its doc comment also wrongly says it returns "row n". The helper should read the bag once and be documented for what it does: find the row of a named item. Behaviour must not change.

Right now `row` loops over `GameMenu.bag()` and calls it twice on every pass: once in the `size()` bound and once in `elementAt(i)`. I don't know whether `bag()` builds a fresh `Vector` or returns a stored one; that still needs a look. If it builds one, the helper is wasteful. Either way the loop could in principle measure one list and index into another. Pulling the bag into a local `Vector` before the loop means size and lookup always refer to the same object. That matches the other cleanups going in alongside it: `GameMenu` caching `worn(...)` into a local, and `PortalJobsTest` moving the reflective `Field` lookup out of its loop. I need to import `java.util.Vector` for the local.

The doc comment talks about "row n", but the method takes a name, so I'm rewording it. The return path for a missing item isn't changing. The existing tests that use `row` should pass exactly as before, since the item found for a given name stays the same.